The device-unbind success signal between the detail screens and the device list uses the bare number 5000 at both ends. That makes the link hard to see and easy to break. It should be one shared, named code. Vague parameter names in these callbacks should also be made readable.

Right now DeviceListActivity's onReceiveEvent checks eventMessage.getCode()==5000 and, on a match, calls unboundSucceeDialog(0). On the sending side, DeviceDetailActivity and DeviceDetailNewActivity post new EventMessage<>(5000) after unbinding a type 0 device. Nothing ties these three literals together. If one is edited, the success dialog quietly stops appearing and nothing fails. I'll make every site refer to EventCode.FINISH_CODE instead, importing it in each file. FINISH_CODE has to equal 5000, or at least be the one value both sides read. The existing comment still says "Code 5000", so it should probably be updated to name the constant. Whether other senders or listeners use 5000 still needs a look.

While I'm in these callbacks, I'll rename the loading(boolean b) parameter to loading. Elsewhere I'll rename the local deviceBean that shadows the field to selectDevice. Neither rename changes behaviour. A test should pin down that unbinding a type 0 device from either detail screen still brings up the list's success dialog.